The floating button's accessibility label, like other SDK UI strings, takes its locale from our internal utility and not from the public core API. That can disagree with the locale the host app configures. Localized strings should follow the core's locale so every screen matches.

Right now FloatingButtonController builds the button's content description by calling AppUtils9.getLocalizedString with the locale from BelmetorInternalUtils.getLocale(activity). The extra screenshot button, crash utilities, report option titles and the thanks screen resolve their locale the same way. If that helper's notion of the locale drifts from the one InstabugCore exposes, screen readers announce the floating button in the wrong language. I plan to switch the locale source to InstabugCore.getLocale(activity) and add the InstabugCore import. The string resource, activity context and null format argument stay as they are.

I won't patch BelmetorInternalUtils itself, because other call sites across the SDK move to InstabugCore together and I want one source of truth. I still need to check that the remaining BelmetorInternalUtils uses elsewhere don't depend on the old locale. A test should set a locale through the core and assert that the floating button's content description matches that locale's string.